MenuActivity and Conversation keep receiving Firebase database updates after they are destroyed. A closed screen still rewrites its fields and adapter whenever data changes. This leaks the activity and does pointless work. Once a screen closes, it should stop reacting to database changes.

Right now both activities call addValueEventListener with an anonymous ValueEventListener in onCreate and never keep a reference to it. MenuActivity attaches to databaseRef and fills app1ID and related fields. Conversation attaches to messagesRef and rebuilds the adapter. Nothing ever detaches these listeners, so after the activity is destroyed, Firebase still holds it and keeps calling onDataChange. addValueEventListener returns the listener it registers. I'll store that return value in a field on each activity and call removeEventListener on the same ref in onDestroy. In MenuActivity the registration sits inside a branch of onCreate, so it may never run. I'll guard the removal with a null check. In Conversation it always runs.

For the test, I'll build each activity with Robolectric and run it through setup and destroy. Then I'll write new data to the same refs and idle the main looper. The state filled in earlier must not change: app1ID should still be "com.zallenia.notes", and the adapter count should stay at 1.